Two things misbehave in the reader. The fixed buttons in the side panel (exit fullscreen, rotate, brightness, auto-scroll, horizontal lock, zoom lock, screenshot, toggle labels) do nothing when tapped, unlike the panel's dynamic buttons. In fullscreen this leaves the menu as the only way out. Also, the "incognito" extra is ignored when the reader starts without a document and the user picks one. Both should work.

In onCreate, state.incognito is read from the intent only in the branch where the intent carries a data Uri. When the reader opens without data, it goes to the picker, and the extra is never read, so a picked document is probably handled as if incognito were off. I want the flag read on every fresh start, meaning whenever state.document.uri is still null. That covers both the data case and the picker case. A recreation keeps its existing state and does not overwrite it. The check must run before the existing if/else, because that branch then sets the document uri.

The panel's fixed MaterialButtons have no click listeners here. The dynamic buttons already run their menu items through ClickDispatcher2 with kind 5 and reader.overlayButtons, so I reuse that path rather than writing eight separate handlers that could drift from the menu's behaviour. I pair each button with ToolbarButton.values()[i]. That relies on the first eight enum constants being in exactly this order, which I still need to confirm against ToolbarButton. Tests should check that exitFullscreenButton.performClick() leaves fullscreen and brings the bars back. They should also check that a picked file opens and renders, and that recreating the activity keeps the current page.